HouseBusinessPresenterImpl starts every request by calling an unclear method named `w4` on whatever the model returns. That name means nothing to anyone reading the presenter. It also stops matching the model layer, which is moving to plain RxJava `rx.Observable` return types across the project. I want every request in this presenter subscribed through the normal RxJava call, so the presenter compiles against the updated models and reads like the rest of the codebase. Nothing the view receives should change: the same callbacks, tags and branches for success, failure and error.

Each of the sixteen public methods here follows the same pattern. Examples are loadStatus, loadHouseBusinessPage, the contract loaders, the four submit methods, saveHouseBusiness and uploadLicenseImages. Each one asks `model` for a stream, calls `w4` on it with an anonymous `Subscriber<...>`, and hands the result to `addSubscription`. Inside, `onNext` checks `200 == result.getCode()` and routes to the view. The subscriber type is already spelled `Subscriber`. The only piece left that does not read as RxJava is the `w4` call itself.

The need comes from the model side. The sibling contract and model files are switching their return types to `rx.Observable` and their scheduler hookup to `compose(RxSchedulers.applySchedulers())`. The house business model interface is probably going the same way. Once it returns `rx.Observable`, a method called `w4` will not exist on it, and every call site here stops compiling. The RxJava method that does this job is `subscribe(Subscriber)`, which returns a `Subscription`. HousePresenter is being brought into line the same way, so this presenter should match it.

I could keep `w4` alive through a small adapter or extension on the model, which would avoid touching sixteen call sites. That would keep an unreadable name in the codebase and hide a plain RxJava call behind an indirection. It would also put this presenter out of step with HousePresenter. A direct rename at each call site is mechanical and easy to review. It leaves the subscriber bodies exactly as they are.

There are some things I need to check. `addSubscription` has to accept whatever `subscribe` returns. It probably already takes an `rx.Subscription`, but the base presenter needs a look to confirm. The model interface and its implementation must actually return `rx.Observable` for these sixteen fetch, submit and upload methods. If any of them still returns the old type, the rename will not compile there. This file's imports for `Subscriber` should also resolve to `rx.Subscriber`, since the changed HousePresenter imports exactly that. The file's import lines still need a check, and `Observable` only matters here if it is named directly.

I deliberately leave everything else in these methods alone. The comment in loadStatus says it is the only method reporting on channel 2, and that stays true because the `onNext`/`onError` bodies do not move. The same holds for the comments in loadAdbpContracts about the ADBP id, in loadAhbpContracts about `fetchAhbpContractsByAdbp`, and in loadAhbpContractList about showing one contract as a list. Whether those behaviours are right is a separate question and outside this change. The blank-line differences in submitRecordForm and submitHouseBusinessForm are cosmetic and stay as they are.

A test should stub the model so each of the sixteen methods returns an `Observable.just(...)` with code 200 and with another code, plus an `Observable.error(...)`. It should then verify the view receives the same callback and tag as before in each case. For loadStatus it should confirm the result still arrives on channel 2. It should also check that each call registers exactly one subscription through `addSubscription`, so lifecycle cleanup still unsubscribes these requests.